Three places in the dubbing video activity decide whether the video is playing by comparing the player's current state against the bare number 2. These are the seek-polling runnable, the start-button click handler and the replay-original click handler. The comments repeat "state 2" and never say what that state means. That makes the logic hard to read. It will also silently break if the state numbering changes. The checks should say plainly that they mean "playing", with no change in behaviour.

The repeating runnable re-posts itself every 100 ms through handlerSeek. It reads currTime from mVideoView only when getCurrentPlayer().getCurrentState() equals 2. The start-button listener compares the same state with 2. When the state differs, it calls clickStartIcon() and pageSelect(mSelectPos), so the segment is re-cued. The replay-original listener does nothing while the state is 2. In all three places the 2 stands for the playing state, but nothing in the code says so. A reader has to know the player library's numbering, and the comments only restate the magic number.

CusVideoPlayer probably inherits the player's named state constants. So I'll compare against CusVideoPlayer.CURRENT_STATE_PLAYING and reword the comments to say "playing". I'm not defining a local constant, because that would just copy the library's value and could drift from it. Before I change anything, I need to confirm that CURRENT_STATE_PLAYING actually resolves to 2 in the version we build against. If it doesn't, the swap changes behaviour: the seek loop would poll in the wrong state, and the buttons would re-cue at the wrong time. Nothing else in the file has to change. Any test should check that the position polling runs only while playing. It should also check that pressing start while paused both starts playback and returns to the selected segment, and that replay-original does nothing while playback is running.